The map presenter's data observer subclasses an opaque base type, i.a.n.g.b, and overrides methods named a, g and b. That makes the callbacks hard to read and ties this code to a name that means nothing. The observer should use the standard RxJava 3 observer type and its named callbacks, with the same behaviour on error, on each item, and on completion.

In loadMapData the consumer handed to places.d is an anonymous i.a.n.g.b. Its a(Throwable) casts the error to Exception and passes it to router.handleError. Its g(Object) unpacks a c_2 pair holding the places and an optional position/zoom. Its b() does nothing. Those letters map onto onError, onNext and onComplete. Other presenter observers such as SubmitObserver, ListObserver2 and DetailsObserver are moving to io.reactivex.rxjava3.observers.DisposableObserver at the same time, so I use that type here for consistency. I use a fully qualified name rather than adding an import, which keeps the change confined to this block. Each body stays as it is, including the (Exception) cast, which still fails on a non-Exception Throwable, and the consumer's registration for disposal in release().

Whatever places.d is, it has to accept a DisposableObserver, and it may need a rename to subscribe, so that still needs a look. The registration container must accept this type too. A test should check three things: an emitted pair reaches the view, an Exception goes to router.handleError, and release() disposes the consumer.